Tests can start a single screen, but nothing gets a driver from the login page to the home screen the way a real driver does. Each test would have to repeat the steps itself: deliver a push token, fill in phone and password, pick a vehicle, pick a service. Screens that load pictures also seem to fail when started in tests. I want one reliable way to sign a driver from the stub backend in through the real screens and land on home. Tests that need a logged-in driver should then be short, and they should exercise the app's actual login path, not a faked state.

Right now the test harness has `start`, which builds an activity from an intent through `Robolectric.buildActivity(...).setup()`. It also has helpers I can lean on: `follow` to track the next screen an activity launches, `waitFor` to poll a condition, and `run` to let the looper advance. There is nothing that acts like a user, such as typing, tapping or picking a row. There is nothing that strings the login flow together either. The `Backend` fixtures can now create an `Account` with mobile and password on the stub server, so the missing piece is driving the app's own screens with that account.

The first obstacle is Picasso. Screens that load images probably call into Picasso, and Picasso gets its context from `PicassoProvider`. Under Robolectric, manifest content providers are probably not instantiated on their own, so I register it with `Robolectric.setupContentProvider` at the top of `start`. Every screen started through the harness then gets it, with no need for each test to remember. The second obstacle is the push token. The login request probably sends the Firebase token the app stored when `MyFirebaseMessagingService.onNewToken` fired. So before login I build that service and hand it a random UUID, the same way the push host would before a first login.

Rows are the awkward part. Some lists in the app react to touches through a touch listener rather than to clicks. A bare `performClick` on a row would miss them. Also, a RecyclerView that has never been measured has no child views, so `findViewByPosition` would return null. I measure the list at an exact width of 720 and at most 1280 high, lay it out, and find the row. Then I dispatch a down and an up at the row's centre, and also call `performClick` so click-based adapters work too. After that I run the looper for a while. Typing is just `setText` on the field, and tapping is `performClick` followed by the same settle.

For sign-in I first clear the queued started activities. Otherwise `follow` could pick up a stale intent from earlier in the test. Then I push a token, start `LoginPage`, type the phone and password into `enterPhone` and `enterPassword`, click `login`, and follow to wherever the app routes. The home flow builds on that. It taps the first row of `vehicleList`, continues, and follows to the service screen. The service list fills asynchronously, so I wait until its adapter exists and has at least one item before tapping the first row and continuing to the home screen. The vehicle list might need the same wait if its loading turns out to be slow. That still needs a look.

Tests should pin down three things. A fresh account from `Backend` signs in and lands on the vehicle screen. `home` returns the home activity and not an intermediate screen. Tapping a row in a touch-listening list actually selects it, because otherwise continue would stay inert and the follow would return the same screen.